Fragments navigate by passing raw string literals such as "splash" and "policy" to Master.goToFragment. A typo in one of these compiles but navigates nowhere, and the keys are scattered across many fragments. Navigation keys, and similar analytics and database keys, should be defined once and referenced from there.

In LinkToUMS, the sections listener watches for rollNumbers and timetable under the snapshot. Once both exist it removes itself, dismisses the progress dialog and calls goToFragment("splash"). The policy button calls goToFragment("policy"). These strings have to match whatever keys goToFragment switches on inside Master. Nothing checks that at compile time, and similar literals are repeated in Login, Splash, Survey, Vacations and Home.

I'm referencing named constants on Master, FRAGMENT_SPLASH and FRAGMENT_POLICY, because Master owns the routing and every fragment already casts to it. The constant values must stay exactly "splash" and "policy" so routing doesn't change, and Master's own switch should probably use the same constants. The other fragments move to constants in the same sweep, and analytics and Firebase keys go into their own holders. Behaviour should be identical, so a test should confirm that each constant resolves to the same fragment the old literal did.